The file editor quietly loses work and hides failures. If I leave the editor and come back, it reloads the file and throws away edits I have not saved. If saving fails, nothing tells me: the editor closes and reports success, and my text is gone. If a file cannot be read, the editor just shows nothing. Switching the charset also rewrites the file even when I changed nothing. I want unsaved edits kept, read and save errors shown to me, and a failed save to leave the editor open with my text.

Right now onStart shows the loading dialog and starts a new loader thread on every return to the activity. That thread's reader clears the content and reads the file again, so anything typed but not saved is replaced. The fix is to skip the reload when `modified` is set, because then the editor already holds the text the user cares about. The charset menu has a similar issue. In ReadWrite mode it always calls saveFile before reloading in the new charset, which rewrites an untouched file for no reason. I'll make that save depend on `modified` as well.

saveFile catches IOException from write and ignores it, and it returns void, so callers cannot tell a failure happened. I'll change it to return a boolean: true after the write, and false after showing the exception message in a toast. An exception from close stays ignored, because the bytes have already been handed off by then. In the result listener, the positive button has to check that result and break out before setResult and finish, so a failed save keeps the editor open with RESULT_CANCELED still set. On the read side, FileReadTask needs to keep the error message, close the reader in a finally block, and let LoadCompleteRunnable show a toast. LoadCompleteRunnable is already posted after an IOException, so the UI still leaves the loading state.

Tests should cover three things. First, stopping, restarting and resuming the activity keeps an unsaved appended line. Second, turning the file into a directory makes the positive button fail: the activity does not finish, the result stays cancelled, a toast appears, and the text is intact. Third, the charset test should pin UTF-8 explicitly before opening, so the first read produces the replacement character.